In the file list, a folder whose path cannot be listed (it is missing, unreadable or not actually a directory) shows no reliable entry count. Its size field is left as it was, so a recycled row can show another folder's count. Such folders should show 0 in both the horizontal and vertical layouts, and the same should hold in the other file adapters.

For a folder item, FileCDRAdapter calls listFiles() on the folder path and writes files.length into tvSize only when the result is non-null. A null result means the path is not a readable directory, and in that case nothing is written. Because BaseQuickAdapter reuses view holders, tvSize keeps whatever text the holder last had, which may be a file size or another folder's count. The comment even describes this as intended, but the visible result is wrong. The branch is duplicated, once for hTypeBinding and once for vTypeBinding, and both need the fix.

Hiding the field or clearing it to empty text would also stop the stale value. I'd rather treat "cannot be listed" as zero entries, because that keeps every folder row showing a number. So the null branch sets "0", and I reword the comment to match. FileMenuAdapter and FileAdapter have the same two-layout pattern and get the same treatment for consistency. A test should bind a holder to a readable folder, rebind it to a nonexistent path, and check that tvSize reads "0" rather than the earlier count, in both layouts.